Several shared helpers this attribution view relies on have been renamed or consolidated: opening the comments screen, setting up the image loader with its standard options, and turning a caption into text with tappable links. The view still calls them by their old names, so it falls out of step with the rest of the app. It should use the current entry points, and behave exactly as before: comments open the same way, images load with the default options, captions keep their tappable links.

Today the view opens comments through `SocialActions.startCommentsActivity` in two places. One is the layout click, taken only when the view is not a social card. The other is the comment button. Both pass the item, section, activity and "layout_button". Both link images and author avatars go through `ImageManager.createBuilder(activity).defaults()`, and the avatar also sets a placeholder. When it is a social card, the caption is built with `FLTextUtil.formatText` and given a very high line limit. These helpers are moving to new names: `openComments`, `withDefaults()` and `FLTextUtil.createLinkedText`. Other views, such as `StatusItemView`, are switching too. I could keep thin aliases under the old names, but that leaves two ways to do each thing. I'd rather repoint the call sites, which keeps the arguments and their order as they are.

`createLinkedText` takes the same parameters. It delegates to `linkifySectionLinks` with `null` as the third argument, and it does not use the ad parameter. Whether `formatText` did anything with the item's Flint ad still needs a look. If it did, ad captions could lose some behaviour. The only other change is the method name on the builder, so the placeholder on the avatar and the `load`/`into` calls stay the same. A test should check three things. A social-card caption still gets tappable section links and web links. Both comment entry points still open comments with "layout_button". Avatars still fall back to the placeholder.